The device lists still carry their own copy of read/write-locked list behaviour, which the events list in the base locking package already provides. On top of that, the device event import keeps a private second copy of the "was this object changed locally?" check, and that copy does not guard against a null object id. I want one shared locked-list base and one shared local-change check, so that the two cannot drift apart.

Right now LockList extends ArrayList directly. It holds its own transient ReentrantReadWriteLock and exposes getReadLock, releaseReadLock, getWriteLock and releaseWriteLock as thin wrappers around it. DeviceEventList already extends ReadWriteLockList from components.base.locking, which gives the same locked-list shape. So the device lists duplicate it. I'll make LockList extend ReadWriteLockList<T> and drop the private lock and the four methods. The parent field, select and the filter/sort helpers stay as they are. I still need to confirm that ReadWriteLockList has the same four method names and is Serializable, since LockList keeps its serialVersionUID. Otherwise every caller of getReadLock on a device list breaks.

DeviceEventList has its own private changedLocally. It returns early only on null changes and then calls objectId.equals, so a null eventId would throw. LockList.changedLocally already returns false when either changes or objectId is null. I'll make it public and have DeviceEventList call LockList.changedLocally instead of keeping a copy. I'm choosing that over moving the check into ReadWriteLockList because it is about ObjectChangesList from the common package, not about locking. One behaviour difference: events with a null id are now imported rather than causing an exception.

A test should cover four things. A device list still locks and unlocks through the inherited methods. An event whose id appears in the local changes is skipped. An event with a null id no longer throws. An event whose id is absent is persisted and added.